EventRecord's field names do not say what they hold. The event name sits in userId. The user-data operation sits in eventId. The record kind ("event"/"user") sits in eventName. Wall-clock time sits in sessionId. Anyone reading or extending the tracking code gets misled. The fields should be named for their contents, and the serialized JSON should stay the same.

Today trackEvent puts the event name into record.userId, and a comment is needed to explain that. trackUserProps takes a parameter called eventId, but EventSerializer writes it out as __data_type, so it is really the user-data operation. EventUploader then overwrites eventName with "event" or "user" as the record category. In the EventRecord constructor, sessionId holds the synced wall-clock time, timestamp holds elapsedRealtime, and priority holds the 1/2 data-status flag. None of these fields matches its meaning. Putting the real name into eventName, for example, would be clobbered by saveEvent.

I am renaming rather than reusing existing fields, because eventName has to be freed from its category role first. In this file the name goes to eventName, the operation to dataType, and the trackUserProps and trackUser parameters are renamed to match. The other edits go with it. EventRecord gains type, timeMillis, elapsedRealtime and dataStatus. EventSerializer and EventUploader switch to those fields. Any other readers of the old fields still need a look. A test should serialize an event and a user record and check that __event_name, __data_type, __data_status, __event_ms and the lifetime session key are unchanged.